Order-detail purchase reporting in FetchOrderDetailsCoroutine no longer matches the tracking models it builds. The parameter names of PurchaseTrack and of the Percycle purchase models have changed, so the current call sites use names that no longer fit. Purchase events for the Chaordic and Percycle integrations should keep being built and sent with the same values as before.

FetchOrderDetailsCoroutine builds a PurchaseTrack for Chaordic from orderTracking, passing the order id, the total converted to Double, and the tracked content list mapped through toPurchaseTrack. It also builds a PercycleProductsPurchased holding a list of PercycleProductPurchased, one per item in itemsList. These models' named parameters have been renamed. PurchaseTrack now takes purchaseId, total and products. PercycleProductsPurchased takes idOrder and valorTotal. PercycleProductPurchased takes pId, preco and quantidade, while sku keeps its name. Related models elsewhere are getting the same kind of renames, so the old names here no longer fit.

I only rename the arguments. The values stay as they are: the orderId string, sku.toString() passed twice, price, quantity, and total.toDouble(). I keep named arguments instead of switching to positional ones, because most of these values are strings or numbers of the same type and a reordered parameter list could mix them up without any error. Serialized key names are defined in the model files and probably still need a look there. A test should assert that each model receives the order id, the per-item sku, price and quantity, and the Double total from the order summary.